On the award details screen, a failed request can knock the paging counter back even when it shouldn't, for example on a refresh that races with a load-more. The next load-more then asks for the wrong page. A failed load-more should only undo its own page bump, so that the same page is fetched again.

In the failure callback of getTopicPostList, the code decrements index whenever the call was not a refresh and index is above zero. The page actually requested is ignored. If index has moved since this request went out, for instance because another load-more incremented it or a refresh reset it, the decrement rolls back a counter that belongs to a different request. Paging then drifts.

I want the rollback tied to this request. So the condition becomes: not a refresh and index still equals the page this call asked for. To read page inside the anonymous callback it has to be declared final, like isRefresh already is. Comparing against page also makes the index > 0 guard unnecessary, because we only step back from a page we actually bumped to. I also move the stopLoadMore and stopRefresh calls after the index correction, so that any listener fired when the indicators stop sees the corrected index. A test should cover three cases. A failed load-more of page N returns index to N-1. A stale failure, where index has already changed, leaves index alone. A failed refresh never touches index.